The home screen's view module no longer lines up with its layout bindings. The three recycler rows, their adapter variables and the shared search bar's text field have been given clearer, consistent names, and the other screens that use that search bar already refer to the new field name. The home screen still uses the old names and needs to follow, so the project builds and the home page behaves as before: nearby gym, course and coach rows sized correctly and keyboard search working. The nearby-gym request callback should also be typed to the model it returns.

The home view module wires three lists from the binding. It sets gymAdapter, courseAdapter and ptAdapter through setAdapterM, setAdapterL and setAdapterN. It makes recyclerN horizontal with a vertical divider. It resizes recyclerM, recyclerL and recyclerN by hand once data arrives. It also configures searchBar.etSearch for IME search: on any editor action it posts "key_select_page" and "key_key_value_set" and then clears the field. All of these names come from the generated FragmentHomeBinding. The layout names have moved to recyclerView1, recyclerView2 and recyclerView3, with adapter1 to adapter3, and the search bar's field is now edSearch. As a result, this class refers to members that probably no longer exist.

The search bar is shared. The find fragment used etSearch and the gym-binding activity used searchEditText, and both are moving to edSearch, so the included search layout probably exposes only that one id now. I want the home screen to use the same name. That keeps all three callers consistent and the generated accessor unambiguous. Renaming back in the layout is not an option, because the other modules already depend on the new names.

The mapping has to be exact: M becomes 1 (gyms), L becomes 2 (courses), N becomes 3 (coaches). The easy mistake is to swap rows. That would set the horizontal orientation and the 7dp divider on the wrong list, or size the coach row with the course row's per-item height. In bindCourses the height is 60dp per item. In bindCoaches it is 120dp when the list is non-empty and 0 when it is empty. For the gym row, the empty path sets the height to 0 and the success path uses 90dp times the item count. Each of these must land on the same view it targets today. I am also keeping the search listener's behaviour as it is: it returns true and clears edSearch after posting both events.

In loadNearbyGyms, the callback is currently a raw ResultCallback. Because of that, onReturnModel takes Object, and there is a hand-written onSuccess(Object) that casts and forwards to the onSuccess(ResponseResult) override. I am parameterising it as ResultCallback<GymNearstInfo>. That lets onReturnModel take GymNearstInfo directly, which matches how the find and gym-binding modules already type their callbacks. With the type argument supplied, the untyped forwarder should not be needed. I still need to confirm in ResultCallback that onSuccess(ResponseResult) is what the base class dispatches to, so the empty-result branch keeps running. The existing cast inside onReturnModel becomes redundant but does no harm.

Anything else that reads FragmentHomeBinding, or the home layout's data variables, needs a search for the old names. That includes HomeFragment itself and any other place that calls setAdapterM/L/N or touches recyclerM/L/N. The layout XML must declare the adapter1–3 variables and the recyclerView1–3 and edSearch ids, or the binding will not generate the accessors. The other search-bar users already use edSearch.

Tests should pin down the following. The screen inflates and binds. recyclerView3 has a horizontal LinearLayoutManager. After a nearby-gym response, recyclerView1's height equals 90dp times the gym count, recyclerView2's equals 60dp times the course count, and recyclerView3's equals 120dp or 0 depending on whether there are coaches. An empty result collapses the gym row and clears its adapter. Triggering an editor action on edSearch posts both events with the typed text and leaves the field empty.